The radar screen's contract is called RadarFragment, but RadarActivity implements it, so it is not a fragment. The name misleads anyone reading the legend views, menu and presenter. It should be named for what it is, the radar screen's view, with no change in behaviour.

Today the interface that RadarPresenter and the radar menu and legend views talk to is named RadarFragment. RadarActivity implements it, not a fragment. In TemperatureRadarView the field and constructor parameter are typed RadarFragment, and the parameter is called fragment. That reads as if a Fragment instance were being handed in. The interface's own doc already calls it the radar screen as the presenter and views see it, so RadarView fits that role better. It sits in the presenter/view pairing that RadarPresenter.attachView implies.

The rename is purely nominal. The methods (showAddress, loadRadar and the rest) stay as they are, so no call sites inside TemperatureRadarView change beyond the type and the parameter name, which I'll rename to host to match the field. Every other user has to move together: RadarTypeMenuView, RadarPresenter, RadarActivity's implements clause, and comments that mention "the fragment". Nothing new needs testing; the build compiling cleanly is the check.